The stock list screen and several other activities refer to view ids through a nested class named R.ViewIds. That is not where the resource compiler puts view ids. It generates them under R.id. As a result, the ButterKnife annotations, the generated binders and the view-binding class all point at something that does not match the project's generated resources, and these screens do not build or bind their views. Every reference to a view id should resolve against the standard generated id class, so the stock list, price record and subscription screens compile and find their views again.

Right now StockListActivity declares its @BindView fields and its @OnClick handlers with R.ViewIds constants. That covers xRecyclerView, recyclerViewTip, xrefreshview, ll_group_name, tv_group_name, tv_group_arrow, tv_group_count, iv_check1, iv_check2 and tv_exec. The companion StockListActivity_ViewBinding and ActivityStockListBinding use the same R.ViewIds prefix. So do ManagePriceRecordAct and MySubscriptionsAct. Android generates view ids as static fields of R.id, so the compiler probably cannot resolve R.ViewIds, and the annotations cannot reference a constant that does not exist.

The fix I want is the plain one: change every R.ViewIds.x to R.id.x and keep each id name exactly as it is. One alternative is to add a ViewIds alias class somewhere. That would hide the mismatch and would not work inside annotation arguments unless the values were compile-time constants matching R.id, which only duplicates what R.id already provides. The binder classes must stay consistent with the annotated fields, so I update StockListActivity_ViewBinding and ActivityStockListBinding at the same time. Otherwise the activity and its binder would disagree. Other files probably still use R.ViewIds, so I need to search the whole project for the prefix and not just these screens.

Behaviour should otherwise stay the same. The onClickGroup toggle, onClickExec, onClickAll shared by both check icons, and the missingId label in ActivityStockListBinding that reports the first missing view all keep their logic. Only the id source changes. ActivityStockListBinding also checks ll_setting, which the activity does not bind, and that id needs the same change. The id names have to match the layout XML exactly, including the mixed case in xRecyclerView and recyclerViewTip.

To verify, a clean build should compile with no unresolved R.ViewIds symbols. An instrumented test that launches the stock list activity should confirm that binding succeeds without a missing-view exception. It should also confirm that tapping iv_check1 or iv_check2 reaches onClickAll and tapping ll_group_name reaches onClickGroup. The same launch check is worth running for ManagePriceRecordAct and MySubscriptionsAct.